In the image browser, choosing "delete" from a page's menu can remove the wrong picture. The fragment keeps its data item in a single static field shared by all pages, so whichever page was created or set last decides what gets deleted, not the page the user is looking at. Deleting must always remove the image shown on the current page. Separately, the save-result toasts can crash if the fragment is no longer attached to its activity when the save finishes. They should show reliably.

Right now `mModel` is a static field. Every call to the factory method and to `setModela` overwrites it for all fragment instances. The delete handler reads `mModel` at click time, and the existing comment already says so. With a pager that pre-builds neighbouring pages, the shared value usually belongs to an adjacent page, so `delItem` gets the wrong item. The factory also reads `mModel.getTag()` and `getImageurl()` to fill the args. I leave that alone, because the URL travels through the Bundle per instance anyway.

Making `mModel` non-static would be the obvious fix. But other code in the project may depend on the static value, so that needs a look before touching it. The narrower fix is to give each instance its own `mPageModel`, set both in the factory on the new fragment and in `setModela`, and have delete use it. If the fragment is recreated by the system, the plain instance field is lost. In that case I fall back to the static `mModel`, which keeps today's behaviour instead of passing null to `delItem`.

The save path runs its toast after `saveImage` finishes, seemingly off the click. By then `getActivity()` can return null if the user has left the page, and that throws. The string resources don't need an activity, so I read them through `RenvivoAppction.getApplication().getResources()`, which the broadcast call next to them already uses. A test should build two fragments through the factory, trigger delete on the first, and assert that `delItem` receives the first fragment's model. It should also check that a save completing after detach raises no exception.